The alarm station list adapter does not build against the current helpers. It calls route checks under names that other screens no longer use, and it imports the image loader and resources from the wrong places. The adapter needs to use the same shared route and line checks as the favorites and search screens, so that all of them treat rows and lines the same way.

Right now the adapter decides whether to set the station-detail background by calling RouteUtils.isDirectRoute on the start and end station. For the "CA" area it then loops over lineCodeArr and shows pushNotifyView and accessibleText when RouteUtils.isAccessibleLine matches. Other callers use isAreaRoute and isExtraFareLine for what is probably the same idea. RouteUtils now defines these checks once. isSubwayRoute is true when both START_STATION and END_STATION are empty, which is how a station favorite is stored. isRouteAvailable covers the lines the arrival alarm serves, the same codes as DataUtil.isKnownRouteCode. I am pointing the adapter at these two shared checks rather than keeping its own names, so the search screen and FavoriteToggleListener agree with it. ImageLoader now comes from the image package, and R needs an explicit import from com.fenrorex.safety_keeper because the adapter uses R.drawable.

The non-CA branch still only sets the background. An empty lineCodeArr leaves both views untouched. A test should check that a station row (empty start and end) in CA with line "2" shows both views, and that a code outside the served list, or a route row with station names, does not.